The HTTP wrapper client uses terse one- and two-letter local names in a few places: `cb` and `rb` in the constructor, `b` in the shared base-client setup, and `e` in the form and multipart loops in the builder. They make the request-assembly code harder to scan and review, especially next to the builder's own fields, which carry full names. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same timeouts, redirects, cookies, headers, cache policy, request method and retry count, with no change to the public API.

The constructor of `OkHttpWrapperClient` derives an `OkHttpClient.Builder` from the shared `baseClient()`. It sets connect, read and write timeouts in milliseconds, redirect following and the cookie jar, then builds `client`. It then assembles a `Request.Builder` from `builder.url`. Headers are applied when present. Caching is forced to network when `builder.cache` is false. The request is a POST when `builder.body` is non-null and a GET otherwise. Finally it builds `request` and clamps `retryNum` at zero. The locals carrying this are `cb` and `rb`. In `baseClient()` the builder is `b`, and in `postForm` and `postFile` the map entries are `e`.

Nothing is broken. The need is readability. The constructor's parameter is already called `builder`, so `cb`/`rb` make the reader work out which builder is meant at each call. Naming them `clientBuilder` and `requestBuilder` states their roles. Inside the static `baseClient()` there is no parameter called `builder`, so renaming `b` to `builder` there creates no shadowing. The loop variable `e` becomes `entry`.

I considered restructuring more, such as splitting the constructor into helper methods or chaining the request builder fluently. I decided against it. Either would change the shape of the code and widen the review for no functional gain, and a pure rename is easy to verify line by line. For the same reason I'm leaving the cache directory name, the `10L << 20` size and the octet-stream media type exactly as they are.

The one hazard is a name collision, so I need to check each new name is free in its scope. In the constructor the `builder` parameter stays distinct from `clientBuilder` and `requestBuilder`. `baseClient()` is static and synchronized and has no conflicting `builder` in scope. The loops in `postForm` and `postFile` sit inside the nested `Builder` class, which has fields like `body`, but `entry` doesn't clash with anything there. Each rename has to cover every use: `cb.build()`, every `rb.` call and `b.cache`/`b.build()`. A missed one would fail to compile rather than misbehave silently. No other file references these locals, so nothing outside needs to change.

Testing should confirm the rename leaves behaviour untouched. A built client's request should keep the given headers. It should be a GET without a body and a POST with one. It should carry the force-network cache control when caching is off. Form and multipart bodies should still contain every supplied parameter. A negative retry count should still come out as zero. Existing tests of the wrapper probably cover most of this already.